The preference store behind the old screens, a_2 in the d package, holds the signed-in user, the Weibo token, the auto-play flag, and cached banner replies and page numbers. Its class name and methods (a, b, d, k, e, f, g, h, i and so on) say nothing about what they do. Callers and tests such as NavigationFragmentTest are hard to read and easy to get wrong. The store should have descriptive names, and every caller should keep working unchanged.

Today a_2 is a lazy singleton over the "beautyidea_old" shared preferences. Its methods are overloaded on one-letter names: a(Users) stores the user, d() reads it back, a(boolean) sets auto play, a(int) sets the all-resources page, and a(String) sets the all-resources banner. That overloading is why NavigationFragmentTest has to write a((Users) null) just to pick the right overload. I'm renaming the class to DorletorPreference and naming each method after its key: getInstance, setUsers/getUsers, getWeiboToken/clearWeiboToken, setAutoPlay/isAutoPlay, setAllPage/getAllPage, setAlbumPage/getAlbumPage, and the banner getters and setters. This is a rename only. The keys, the defaults and the apply-versus-put writes stay as they are, so data already stored still reads back.

Every caller has to move with the class. That includes MessageDetailsActivity, FoundPasswordActivity, Replies.signedIn, and the OldScreens helper that resets the private "instance" field by reflection, so the field must keep that name. The rest of the project probably has more callers that still need a grep. With distinct names, setUsers(null) no longer needs a cast. The existing tests should pin this down: signing out, signing in, and reading the username back through getUsers.